The upgrade action that renumbers bill items is supposed to restart numbering at 1 whenever the bill of lading changes. Today bill items come back in no defined order, so items from the same bill can be split up and get wrong sequence numbers. Numbering should be reliable.

In doInTransaction, the upgrade builds a DomainQuery for "BlItem" with no ordering and fetches primary keys through findPrimaryKeysByDomainQuery. The loop that follows walks those keys and restarts the count at 1 each time the bill of lading changes from the previous item. That logic assumes items of the same bill are adjacent. Without an ordering the database can return them interleaved. Each time the bill switches back and forth the count restarts, so one bill ends up with duplicate or broken numbering.

The smallest fix is to ask the query itself to sort by bill of lading. I'd add an ascending ordering on InventoryCargoField.BLITEM_BL to the DomainQuery, which means importing InventoryCargoField and Ordering. Sorting keys in memory afterwards would need each BlItem loaded first. Letting the query do it keeps the existing loop as it is. Order within one bill stays undefined, which is probably acceptable. A test should use interleaved items from two bills and check that each bill gets a contiguous 1..n sequence.